View lookups across the report and registration screens and their list view holders still go through the project's own BK helper. Most call sites wrap each lookup in an explicit cast to TextView, LinearLayout or RelativeLayout, which is repetitive and noisy. The goal is to look views up with ButterKnife's findById directly, with no explicit casts, so there is one standard way to find views. Screen behavior must stay exactly the same.

In this activity, onCreate fills detailsLayout, noDataView, doctorView, codeView, nameView, dateView, resultView and conclusionView through BK.findById, casting each result to LinearLayout or TextView. I'm switching the import from zj.health.patient.BK to butterknife.ButterKnife and calling ButterKnife.findById(this, R$id...) for each field. Its generic return type is inferred from the field being assigned, so the casts can go. The lookup ids stay the same, and so does everything after the lookups: how report is read from the intent extras, and the note that displayed values come from the response.

The same change has to go everywhere BK.findById is used: the examination list activity, ReportHelpActivity, UserCenterActivity, and the ViewHolder classes in both the report and registration modules. In the two ReportHelpActivity calls the result is used right away with setText or setImageResource, and nothing gives the type from an assignment. There I keep an explicit type argument, ButterKnife.<TextView>findById. Those modules probably need ButterKnife on their build path, and that still needs checking. Whether BK itself can be deleted depends on any remaining callers, which I'll search for. Because the types are now inferred, a wrong field type fails only at runtime, as a ClassCastException, just as the old casts would have. A smoke test that opens each screen and binds list rows should confirm every view resolves and the same text shows up.